The GPS preference helpers have grown several names for the same setting. Distance format, location format and altitude measure can each be read through different accessors, and screens disagree on which one to call. That makes it unclear which accessor is authoritative, and easy for screens to drift apart. Every caller, including the waypoint list, should read each preference through one accessor, with displayed values unchanged.

In the waypoint list fragment, the unit system comes from GPSPrefs.getUnitSystem. The position dialog formats coordinates via getPositionFormat and altitude via getAltitudeUnit. Elsewhere the same preferences are read through getDistanceUnit, getHeightUnit, the various *Index accessors, and AppSettings getInt2/getString2. The duplication is the problem: whoever touches the parsing or defaults of a preference has to remember every alias. Keeping the aliases as thin delegates would work, but then the sprawl survives. So I am pointing every caller at a single accessor per setting: getDistFormat, getLocFormat and getAltMeasure, and doing the same for the GPS mode, log mode, Bluetooth device and the AppSettings getters.

The main risk is a silent change of meaning. getAltMeasure also feeds setValueIndex in the settings screen, so it must return the same index that formatHeightWithUnit expects. getDistFormat has to return what getUnitSystem returned for unitSystem. I still need to check that defaults and types match before I delete the old accessors. After that, no remaining caller anywhere in the project may use them. A test should check that for each stored preference value, the waypoint dialog's coordinate lines and altitude text come out the same as they did before.